The cast button's introductory overlay comes back after the user has dismissed it. It already shows when the user returns to the news page from the guide, and the user closes it. If another cast receiver then appears on the home network, the overlay pops up again over the screen. Once dismissed, the introduction should stay dismissed, whatever later changes happen in cast availability. Showing it again is intrusive, and it contradicts what the user just chose.

Right now CastAvailabilityConsumer.onCastAvailabilityChanged calls CastFtuOverlay.showOverlay whenever castPresent is true, as long as the device is Honeycomb or later. It ignores whether the user has already seen and closed the introduction. Every availability flip to true shows the overlay again, including one set off by a second receiver joining the network. Losing a device does nothing, and that part is fine.

The fix is to check the overlay's stored show flag before calling showOverlay, through CastFtuOverlay.shouldShow(context). I want the gate at the trigger rather than inside showOverlay. The consumer's doc comment already describes a change to available as what triggers the overlay. CastFtuOverlay presumably already persists the flag when the user dismisses it, so I rely on that rather than adding new state. Whether dismissal actually clears the flag in every path (tapping the text versus other dismiss routes) still needs a look. I keep the API-level check unchanged because it matches the TargetApi(11) on showOverlay. I also update the comment so it states the flag condition.

The test in MobileTVStartTest should reproduce the user's path. Launch signed in, open /guide and then /news so the introduction appears, and tap the introduction text to close it. Then add a second CastDevice through MediaRouter and wait. The assertion walks the decor view's direct children and requires that none of them is an IntroductoryOverlay. That pins down that the overlay is not re-added to the window after availability changes.